On the search results map, tapping a pin shows that home's card, and the card has a lead button. Tapping it does nothing, because the map is given no lead button handler. The list view's cards already open the home's lead form from the same button. The map's card should do the same: open the lead form for that card's home, and close the form once it is sent, just as the list does. Otherwise someone browsing by map cannot contact the agent from the card. They have to open the full listing or switch to the list first.

Right now the activity initializes the map interface with mRecentlyViewedListingAdapter, mSavedListingAdapter, and then null where the lead button adapter goes. So a card shown over a tapped pin has a lead button that is wired to nothing. The list fragment, in contrast, gets a DefaultLeadButtonAdapter built inline in setLegacyAdapters. That adapter is built with CurrentView.LISTVIEW and a MyListingsLeadFormCallback whose onLeadSubmit dismisses the ModularLeadFormDialogFragment found by MODULAR_LEAD_FRAGMENT_TAG. That gives the list the SrpView-like behavior we want on the map as well.

I could copy that anonymous construction into the map's initialize call, but then two copies of the same callback would drift apart. Instead I'll pull it into a private method, leadButtonAdapter(CurrentView), that builds a fresh DefaultLeadButtonAdapter for a given view. The list will call it with LISTVIEW and the map with MAPVIEW, so each keeps its own view identity, which the adapter probably uses for origin or analytics. Each call creates its own adapter and callback instance, so the two screens don't share state. The list's comment about the lead button moves onto the method's javadoc. The hidden-homes note stays at the call site.

One edge case is the cast-and-dismiss in onLeadSubmit: it assumes the form is still attached under that tag. That was already true for the list, and the map's form opens through the same fragment manager, so it should find the same tag. The map initialize call has to happen where the fields it uses (mUserStore, mSavedListingsManager, mMapiGateway, mAuthenticationSettings, mSettings) are already set. They are used the same way for the list a few lines later, but I'll confirm that mMapiGateway.get() is usable at that point.

For tests, the map test that taps a pin and checks that the pin stays above the card should go further. It should check that the card's lead button is the topmost view at its position, tap it, wait for the lead form fragment under MODULAR_LEAD_FRAGMENT_TAG, and check that the form's short address is "2210 S Lamar Blvd". The old list-row test in the contact-agent test, which needed performClick because the row's button is 0 px high, is removed along with its SearchResultsActivity import and the doc comment's mention of results rows. The map test now pins down the lead button tap through a real tap.